Local variables across the push client code are named with the "m" prefix, which in Android convention marks member fields. The clearest case is the PushNetworkManager created inside nearly every ReceiverService method as mNetworkManager. The same pattern appears in PushManager, in the AsyncTask locals in PushHandler, and in the connectivity check in UPNSService. Readers have to look twice to tell whether these are shared state or short-lived locals. The naming should match what they really are, with plain local names, and nothing in how the code behaves should change.

Almost every server call in ReceiverService follows the same shape. It makes a new PushNetworkManager inside a try block and calls it mNetworkManager. It reads KEY_RECEIVER_SERVER_TIMEOUT through PushUtils.getIntFromStorage, with 10000 as the fallback, calls setTimeout, and then posts to serverUrl or regServiceUrl. The object lives only for the length of the method. The "m" prefix still suggests a field, and that is misleading in a class that also holds real state such as _authKey. When I skim one of these methods, I check each time whether the network manager is shared between calls, and it never is.

The prefix is the only problem. Nothing is stored on the instance, and each call builds its own manager. The same slip shows up elsewhere. PushManager uses mNetworkManager when it fetches the encryption key. PushHandler names three or more AsyncTask locals mPushServiceTask, in the GCM register, register-with-user and unregister paths and in isGCMTokenChanged. UPNSService.isNetworkAvailable names its PushConnectivityManager mConnManager. I want to fix all of these together, so the convention reads the same way across the project.

The repeated create, set timeout and post block invites a helper that returns a configured manager, or one that does the post directly. I am choosing not to do that here. One method in ReceiverService deliberately skips setTimeout and relies on the PushNetworkManager default. A helper would either have to carry that exception or would quietly change it, and that would change behavior. Keeping this to a rename means the request flow, the timeout values and the order of calls all stay exactly as they are. Any later refactor can then be judged on its own terms.

The edge case I need to check is shadowing. If ReceiverService, PushManager or PushHandler has a field called networkManager or pushServiceTask, the new local would hide it. An inner class or anonymous task that refers to the field by that name could then bind to the local instead. I probably won't find such fields, but I will search before renaming. In PushHandler the tasks are declared final and are only referred to by the executeOnExecutor and execute calls that follow. Both branches of the HONEYCOMB check have to be updated together, or the code will not compile. In UPNSService, mContext stays as it is, because it is a real static field read by a static method.

Nothing else in the project should depend on these names, because they are all local. No public API, reflection or serialized form is involved. I will still grep for mNetworkManager, mPushServiceTask and mConnManager once I am done, to be sure no occurrence is left in another method body. That matters most in the long ReceiverService file, where the pattern repeats many times. The Korean comments and log strings next to these calls stay untouched.

Since this is meant to be a pure rename, the useful test is that nothing observable moves. A build confirms that every reference was updated consistently. Any existing tests that cover the register, unregister, auth-key and group calls should pass unchanged. If a lint or style rule can flag "m"-prefixed locals, enabling it would keep the pattern from creeping back, though whether the project has such a rule still needs a look.